The price-tag verification statistics details screen no longer builds: the item row and its preview use outdated parameter and field names for the shared product card and the item model. It needs to compile again and show each checked item with its thumbnail, full-size photo and print status.

ItemStatistics passes the photo width, the photo click handler and the column of extra details to the shared card under the names photoWidth, photoOnClick and section. The card now probably expects photoSize, onPhotoClick and bottomContent, so I will rename the arguments. The values stay as they are: imageM, the photoClick lambda, and the same Column. Mapping the arguments positionally or wrapping the card would only hide the mismatch.

The preview builds UiItemStatistics with a photoId, which the model seems to lack now, and it does not give a full-size photo. I will drop photoId and pass photoFullSize = null with an explicit status. The state manager has to fill the same fields, status, thumbnail and photoFullSize, instead of printStatus, photo and originalPhoto. Other uses of the model and the card still need a look. A test should check that opening a day's details lists its checked items and that the print-state filters narrow that list.